In the pharmacy picker sheet on the cart, a pharmacy the user taps can lose its selection. This happens when the availability data ("Всё в наличии") for the list arrives after the tap. The pick should stay in place once availability comes in, so confirming the sheet links the cart to the pharmacy the user chose.

Right now the view model builds the list with availability from a snapshot of the items taken before availability loaded. It then sets state.items and clears loadingState directly. If the user picks a pharmacy while that load is still running, the new list replaces the selected item with a copy built from the older snapshot, and isSelected is lost. I want to publish the result on the main thread through runOnUi, since that is where picks happen. At that moment I read which PharmacyItem ids are currently selected and copy that selection onto the new items. Non-pharmacy rows pass through unchanged. Another option is to cancel or ignore the load after a pick, but the sheet needs the availability text either way.

The test in CartTabTest taps Тверская and waits for a row that is selected and shows both "ул. Тверская, 8" and "Всё в наличии". Only then does it tap the footer. Existing checks follow: the cart shows the chosen pharmacy but not Арбат, and a link-to-store POST for 11 was sent.